In the tasks menu activity, some names and conditions read badly. The local holding a survey's reward is named like a getter, a connectivity check compares a boolean to true, and a background result is called just "str". Please tidy these so the code reads plainly for whoever maintains it next, without changing how surveys credit points or how the connection check behaves.

When Pollfish reports a completed survey, the handler turns the reward value into a string. If that string is not "null", it parses it to an Integer and credits the wallet. The local is called getRewardScore, which reads like a method name, and the condition wraps it in needless parentheses. I'll rename it rewardValue, after the getter it comes from, and drop the extra parentheses. The "null" string comparison and the parseInt call stay as they are, because I'm only tidying here, not changing how a missing or non-numeric reward is handled. Those cases behave as before.

In checkInternetConnection, comparing internet.isConnected() to true adds nothing, so I'll test the boolean directly. The branches, the async task launch and the toast stay the same. In the isInternetActive task, doInBackground sets a variable named str to "success" or "failed" depending on whether opening the URL's input stream throws. Calling it result says what it is. The returned strings don't change, so whatever reads them probably needs no edit. No test needs new assertions. Any existing check of crediting or connectivity should pass unchanged.